The theme's colour constants now use capitalised names (ErrorRed, GoldPrimary, TextPrimary and so on), and the device management screen still refers to the old lowercase names, so it no longer builds. While fixing that, the screen's content needs restructuring: the overview, bind form and device list all sit inline in one large composable, and the screen takes an onNavigate callback but offers nothing to navigate from. The device page should compile against the renamed theme and gain entry points alongside the overview, bind form and list. Binding, unbinding, the counts and the empty-state placeholder must behave exactly as before.

DeviceScreen keeps two pieces of local state, bindCode and bindCategory, in remember with property delegation. It renders one LazyColumn containing an overview card (total, self, friend and managed counts, a text field, category chips and a 绑定 action), followed by either a 暂无设备 placeholder or one DeviceItem per device, and then a footer. The bind action is only clickable while bindCode is not blank. It sends the trimmed code and the chosen category to vm.bindDevice, then clears the field straight away without waiting for the result. DeviceItem is private and takes an onUnbind callback, which DeviceScreen wires to vm.unbindDevice with the device's deviceCode.

The immediate breakage is the theme rename. I could rewrite every errorRed and textSecondary reference in the body to the new capitalised names. Instead I will import the new constants aliased back to the old lowercase names (ErrorRed as errorRed, and so on). That leaves the body untouched and keeps the edit confined to the import block, which is the same approach the discount recharge screen and the profile screen take.

For the restructuring, I will move the overview card, a new row of entry points, the bind form and the device list into a helper, deviceIntroItems, that emits lazy items into the LazyColumn. It needs the counts, onNavigate, vm, state and the device list. That helper will probably be an extension on the lazy list scope rather than a composable, so it cannot call remember itself. The state therefore has to stay owned by DeviceScreen. I will change the two vars to plain vals holding the MutableState and pass those objects in, so the helper reads and writes through .value and the text field and chip selection still survive recomposition. I considered passing each value with a setter lambda, but that doubles the parameter count. Moving the state into AppUiState would contradict the existing comment that both values are deliberately local to this screen.

Once the list moves into the helper, DeviceItem has to become internal so the other file can use it. The empty branch stays in DeviceScreen and only shows the placeholder. The helper gets state.devices and should render nothing for an empty list, so the overview and bind controls still appear with no devices, as the existing comment promises. I need to check that the helper does not also emit its own empty hint, which would show the placeholder twice.

Several edge cases must carry over unchanged. The bind action must stay disabled for a blank or whitespace-only field, must trim the code before sending it, and must clear the field by assigning an empty string to bindCode.value right after the call. The counts are still computed in DeviceScreen by matching raw strings against enum names, so a category in another spelling counts toward neither selfCount nor friendCount. DeviceItem meanwhile still labels an unmatched category as SELF. I am not fixing that mismatch here; it stays as it is. The footer spacer is unchanged.

Tests should check the following. The bind action is not clickable for an empty or all-space code. A padded code reaches bindDevice trimmed and with the selected category. The field is empty immediately after tapping. The typed code and chosen category survive recomposition. With no devices, exactly one 暂无设备 placeholder appears alongside the overview. With devices, each row's unbind passes that row's deviceCode. Each entry point hands the expected route to onNavigate.